When the home activity is recreated, for example after a screen rotation or after the process is restored, the home screen is set up again from scratch. Any state the system restores is thrown away. Setup should run only on a fresh launch. Separately, when fetching the Firebase instance ID fails, the log message does not show the real exception.

In onCreate, TelverenHomeActivity calls initHomeScreen(notificationType) every time. That includes the case where savedInstanceState is non-null and the framework is recreating the activity. initHomeScreen probably adds or replaces the home fragment, and it may act on the notification payload. Running it again after recreation likely stacks a duplicate fragment on top of the restored one, or repeats the notification handling. I'll wrap the call so it runs only when savedInstanceState is null. I prefer that over making initHomeScreen itself check for an existing fragment, because it is the standard pattern and it keeps the method simple. One edge case: a notification that arrives while the activity is alive may still need handling, probably through onNewIntent. That path still needs a look.

In the Firebase listener, the current log message concatenates the task object with the literal text ".exception", so the exception itself is never logged. I'll use Timber.d(task.exception, "getInstanceId failed") so the throwable and its stack trace get logged. A test should recreate the activity and check that only one home fragment exists.